The shared base class for the app's UI tests cannot say which API paths the app requested, and it gives tests no easy way to reach the repository the app really uses. Because of that, the new tests cannot check request order, query encoding, or what ends up in the database. Also, the mocked "error" search answer carries no books, so nothing proves that an error answer hides its list. The base class should record requests, expose the repository, and send an error answer that includes a book.

Right now AppTest starts a MockWebServer whose dispatcher strips the "/api/" prefix and answers recent, search and book requests with canned JSON. For "search/none" it returns only a status of "error". That means a test checking that an error hides results passes even if the app would list books from an error answer. The dispatcher also forgets each request as soon as it answers it. A test can see what the UI drew, but not which calls the app made or in what order.

I'll add a paths list to the base class and have the dispatcher append the stripped path, but only when the raw path starts with "/api/". Downloads and links served from the same server, such as the pdf or the page URL, then stay out of the sequence. The list is a CopyOnWriteArrayList because MockWebServer dispatches on its own threads while the test thread reads the list. I'll also add a repository getter that pulls OpenBookRepository from Koin's GlobalContext. It is a getter, not a stored value, because Koin is started per test and stopped afterwards.

I'll change the error answer to include a book, "Clean Code Notes", the same title the good search returns. The search test can then assert that after "search/none" no node with that title exists, and that a later "clean code" search shows it. The tests that use this should pin exact path lists such as recent, search/none, search/clean+code, book/3. They should also assert that a blank query sends nothing.